If the flashlight is switched off or the app is paused while the strobe is running, the camera gets released while the strobe's background work may still be using it. The strobe should stop completely before the camera is released, so pausing during a strobe is clean and leaves nothing running.

Right now, when `isFlashOn` is true, the turn-off path calls `cam.stopPreview()` and `cam.release()` straight away. The strobe runs on `discoThread`, which probably keeps touching `cam` in a loop until `stopThreadFlag` is set. Nothing on this path sets the flag or waits for the thread, so the camera can be released under a running strobe. Also, `stopThreadFlag` is a plain boolean written from one thread and read from another, so the strobe thread may never see the change. I'll mark it `volatile`.

Before releasing, I'll set `stopThreadFlag = true` and then `join()` `discoThread` if it isn't null. The null check covers the case where no strobe was ever started. An `InterruptedException` just gets printed. I join rather than sleep or poll because a join is an exact wait for the strobe loop to finish. One thing still needs a look: the code that starts a new strobe has to reset the flag, or a second strobe will exit right away. The test turns on the strobe, pauses, and then asserts that `discoThread` is no longer alive and that the strobe's camera was released.